In `loginMethod`, the encrypted password sits in a variable called `password2`. That name reads like a second plaintext password, not the AES-encrypted form sent as the "password" form field. The code should say what the value is so readers don't confuse the two, and the request must behave exactly as before.

Right now `loginMethod` computes the vcode from the raw username and password. It then encrypts the password with `AESUtils.encrypt` and stores the result in `password2`, which goes into the multipart body under "password". The name `password2` suggests a second or confirmation password. Someone reading it could pass the plaintext `password` by mistake, or think the server receives the raw value. Renaming it `encryptedPassword` makes its role obvious, and the same name is being used in the find-password and register models so the pattern is consistent.

This is a pure rename, so there are no behavioural edge cases. The key argument, the form field name "password", the vcode built from the plaintext `keys`, and the `MgwHttp` call all stay the same. I only need to update the one use in `addFormDataPart`. A test should confirm that the built body still carries the AES-encrypted value under "password" and the same vcode as before.